The suggestion popup and the day's-fate popup each load the day's recommended strangers with their own copy of the same code. Both request one page of strangers, decrypt the response, sign each avatar, and either hand the list to the popup or show a toast with the refusal or error message. Any fix to how this list is fetched or decoded has to be made twice, and the two copies can drift apart. The two popups should share a single loading path. Each should keep its current behaviour: the same list, the same signed avatars, the same messages.

Right now `SuggestPresenter.loadSuggestList` calls `webApi.requestStrangers` with the token, the user id, page 1, size 9, and the flags `true, false`. It subscribes on the io scheduler and observes on the main thread. On success it AES-decrypts `response.data`, parses it as `SuggestListInfoEntity`, replaces each client's avatar with `ossService.signImageUrl(it.avatar ?: "")`, and calls `onSuggestListChanged`. On a refusal it toasts `response.message`, and on an error it toasts `e.showCustomMsg`. `TodayFatePresenter` has the same body, written with getter-style calls. The two differ only in how they reach the popup: `getView().get()` in one and `getView().getActivity()` in the other.

Since the view access is the only real difference, I'll move the request into one internal top-level function next to `SuggestPresenter`. It takes the web api, the login and oss services, and two callbacks, one for the list and one for a message. Each presenter then passes lambdas that call its own view. A shared base class would be the other obvious route. But the two presenters already extend `BasePresenter` with different view types and implement different interfaces, so a plain function with callbacks is the smaller step. Internal visibility keeps it inside the module, and both presenters are in `com.velrilia.ll.presenter`, so no import is needed. The callbacks keep the `?.` on the view, so a popup that has gone away still gets nothing, as before. `TodayFatePresenter` then drops its `GsonUtils`, `AesUtils` and `SuggestListInfoEntity` imports. I still need to look at whether its scheduler imports are used anywhere else in that file.

Edge cases stay as they are: a null avatar still becomes a signed empty string, and the decrypt and parse run on the main thread as before. The refusal and error paths now both go through the single message callback, and each presenter maps that to its toast, so the texts do not change.

For tests, the home test should still see "小桃" inside both popups. Her name may also appear in the home list, so I'll look for her within the popup view itself and wait up to ten seconds for her to show. That needs a `waitFor` on a view in `JobTest`, which draws the root so that list rows get laid out. While I'm in those tests, I'll also pull out the repeated "drop unfollowed screens" loop and the lollipop-gift setup in the records test into helpers.